AppTokenChecker is hard to read and use. Its constructor field, its validity check and its nested action holder all share the name `do_`, and the actions field is called `for_`. Even its own doc comment cannot tell them apart. Callers in sid.sdk.init such as SID, UpdateAppToken and LogoutBlock read like puzzles. The members need descriptive names so the token check, the loader and the logout action are obvious at each call site.

Today AppTokenChecker keeps its AuthCallbackHandler in a field `do_`. It also has a method `do_()` that returns `storageAppToken.isValid()`, and it holds an `Actions` in `for_`, whose single field is again `do_` (an AppTokenLogout). The method and the field share a name, so the KDoc's `[do_]` points at two things at once. Callers write `state.for_.do_` and `appToken.do_()`, which says nothing about what they do. I am renaming the handler to `tokenHandler`, the check to `hasValidToken()`, the holder to `actions` and its field to `logout`. The doc comment also has to stop mentioning `for_` for the coroutine scopes, since the handler's field is `coroutineScopes`. I am keeping `@JvmField` and the overall shape, so behaviour does not change. Only the names do.

Because the members are renamed, every Kotlin and Java caller has to be updated together: UpdateAppToken, LogoutBlock, SID's checkAppTokenForValid, and any further code that reads these members, which still needs a look. A test should confirm that `hasValidToken()` mirrors `storageAppToken.isValid()`, and that the logout path runs only when it returns false.